On the time-range test screen, after one range is deleted, tapping a range that was below it and pressing delete removes the wrong entry or fails. Delete should always remove exactly the range the user last tapped, even after earlier deletions shift the list.

In TestAdapter the click listener sets selectPosition to position, which is the value captured when the holder was last bound. The delete path removes data at selectPosition and calls notifyItemRemoved. notifyItemRemoved does not rebind the holders below the removed item. Those holders keep their old bound position, so after the first delete, tapping the range that is now second still records its old index of 2. That index points past the end of the shrunken list, or at the wrong item. The same listener already computes and logs adapterPosition and layoutPosition. I'll store adapterPosition, since it reflects the item's current place in the adapter's data and data is what we remove from. Calling notifyDataSetChanged after each removal would also hide the bug, but it throws away item animations. I'm also updating the comment in the delete method so it describes the new source of the index. It's probably worth checking whether adapterPosition can come back as NO_POSITION during a pending layout. If it can, the existing -1 guard would treat that as nothing selected.

The test adds two ranges, giving three items. It taps and deletes position 0, then taps position 1, which was originally the last range, and deletes it. It expects exactly one item to remain, which pins down that the second delete uses the current position and not the stale bound one.